The per-book chapter count map from the data layer comes back wrong. It should map each book id to its number of chapters. Today the two are mixed up, so books that share a chapter count can collapse into one entry. Anything that asks how many chapters a book has gets wrong answers. An import test should guard this.

Today get_map_Book_count reads column 0 of each row as the book id and column 1 as the count. The query probably selects the count first, so the map ends up keyed by count, with book ids as values. That is backwards. Worse, two books with the same number of chapters overwrite each other, so entries silently disappear. I'll check the SQL string to confirm the column order. Then I'll swap the reads, taking the id from column 1 and the count from column 0. Reordering the query would work too, but swapping the reads leaves the query untouched.

In the importRules test I'll assert the whole map after the bundled import. I'll wrap it in a TreeMap so the order is fixed. The expected value is "{1=2, 2=1, 3=1, 4=3, 5=1, 6=3}". It has six keys even where counts repeat, which pins both the direction of the map and that no entry is lost. Because the keys are strings, the sort is lexical, and that is fine for single digits.